The threat fragment opens its shared preference stores ("tracking_shared" and "Threat_tab_data") by passing a bare 0 as the mode. A reader has to know that 0 stands for the private mode, and lint flags the literal. The wanted outcome is that every preference lookup in this fragment states the private mode by name, with no change in behaviour. Stored values, keys and tab-completion logic must keep working exactly as before. Other fragments that read and write these same stores, such as the animal fragment, should state the mode the same way.

Right now the fragment gets its preferences in several places, and every one passes the integer 0 as the mode. The view setup reads tracking_id, user_id and surveyId from "tracking_shared". The save branch that runs when Threat_tab is "1" reads the same store again. The checkbox handler writes the answer keys and the Threat_tab flag into "Threat_tab_data". The custom dialog reads surway_point and Site_id. AddValueInPlot writes tracking_id back. tab_color reads Threat_tab, and updateThreat2 reads landscape_tab, Tree_tab, BioD_tab and the other tab flags. Nothing is broken. The problem is that the magic number hides the intent, and static analysis complains about it.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. It is the named constant for the same value, so the files on disk, the keys and every read and write stay identical. I considered pulling the lookups into one helper or caching a single SharedPreferences field. The code already holds an sp field and also declares local sp variables that shadow it, so that would be a tempting refactor. But it would mix a real structural change into what should be a readability cleanup, and it could change when the preferences are read relative to the fragment lifecycle. I am keeping each call where it is and changing only the mode argument. The store names stay as they are, including the inconsistent spacing around the comma.

One thing still needs checking: the file must import android.content.Context. If it doesn't yet, I add the import. Otherwise the constant won't resolve and the build fails. The same applies to the animal fragment, which writes BioD_tab into "Threat_tab_data". That fragment needs the same edit so that all writers of the shared store name the mode the same way. Any other fragments that open "tracking_shared" or "Threat_tab_data" with a literal 0 probably deserve the same treatment, and I will search for them.

There are few edge cases because the value doesn't change. Had I picked a different mode by mistake, such as MODE_APPEND or a world-readable one, the stored data could be treated differently. So the point to get right is using MODE_PRIVATE everywhere and nothing else. I also make sure I don't touch the default values passed to getString ("ft", "temp", "0", null), because the save and dialog paths depend on them.

For testing, the main guard is that the project compiles and lint no longer reports the literal mode here. Beyond that, I would like a test that pins down behaviour rather than the constant. It would answer the threat questions, confirm that Threat_tab in "Threat_tab_data" becomes "1" when all five answers are present and "0" otherwise, and confirm that tab_color and updateThreat2 still read those values back. A check that tracking_id saved through AddValueInPlot can be read again from "tracking_shared" would round this out.